On the agency screen, leaving the app while a page of listings is still loading means that page never arrives, even after coming back. Sharing a listing without a photo should also share the placeholder image and not an empty one. The results need to be complete and the shares usable.

At present onStop sets stop and cancels peticionAgencia whenever it is non-null, even if it has already finished. onResume only clears stop, so a page cancelled mid-flight is never asked for again and the list stays short. I want onResume to re-issue the request for the current page, using current_page, order_by and order, when peticionAgencia exists and isCancelled(). For that check to mean "cut off unfinished", onStop must cancel only tasks whose status is not FINISHED. Otherwise a completed task would be marked cancelled and then reloaded for no reason on every resume. I prefer this over always reloading in onResume because that would throw away pages that arrived fine.

The share path builds an ImageView and passes it to getLocalBitmapUri. It sets the placeholder with setBackgroundResource, and that probably leaves the drawable the bitmap code reads empty. Using setImageResource fixes it, and V_Detail and V_Searches need the same edit. A test should stop the screen mid-load, resume it and check the page arrives, and check that a finished load is not re-requested.